Two problems show up when creating a group purchase. First, an end date that falls less than a full day before the start date is accepted, though the rule is that the end must not be before the start. Such an end should be refused with the existing date hint. Second, when a chosen image file cannot be opened or read, the loading dialog closes and the user gets no feedback. They should see an upload-failed message instead. The file stream should also always be closed.

In the end-date check, I compute diff as the end time minus SDate, then divide it into whole days. The rejection currently fires only when days < 0. Because integer division truncates toward zero, days becomes negative only when the end is at least 24 hours before the start. An end three hours early gives days = 0 and passes. Comparing diff itself against zero fixes this. Any end earlier than the start is then refused with date_hint2, and an end exactly equal to the start is still allowed. I'll update the comment so it describes the new behaviour. The days variable is then unused by the check, and I'll probably leave it.

In the image-size worker, fis is opened inside the try and closed only at the end of that block. If reading throws, the stream leaks. Both the FileNotFoundException and IOException handlers only print the stack trace. No message reaches mImageHandler, yet finally still calls dismissLoadingDialog, so the dialog closes silently. In each handler I'll put an upload-failed string under the same "msg" key the success paths use, then send it.

I'll declare fis as null up front and close it in finally when it is non-null, catching any IOException from the close. The dialog dismissal stays in finally, so it still runs on every path. I still need to check how mImageHandler treats a "msg"-only bundle, so the toast actually appears.

Tests should cover these cases:
- an end three hours before the start is rejected
- an end equal to the start is accepted
- a missing file produces the failure toast